The gift card scanner in PopupSwipe and the payment screen still depend on a bundled in-house copy of the barcode scanner integration classes. The goal is to rely on the standard ZXing Android integration library instead, so the app builds and scans against the maintained library.

Today PopupSwipe imports IntentIntegrator from oc.pos.pad.addons. In giftcardScanner it builds the integrator from the popup's context and calls initiateScan, leaving result handling to the hosting activity. PaymentActivity imports IntentIntegrator and IntentResult from the same package. I am switching both files to the classes in com.google.zxing.integration.android so the scan path uses one library. The ZXing IntentIntegrator constructor wants an Activity, not a plain Context, so passing context will no longer compile.

I could change the popup to take an Activity, but that would ripple into every caller. Casting context to android.app.Activity is the smaller change. It only holds because the popup is created with an activity. From the calls I can see, that is probably true, since PaymentActivity and KioskActivity pass this, but I should confirm every constructor site. If something other than an Activity is ever passed, the cast throws ClassCastException when the user taps scan.

A test should check that tapping scan from the gift card popup launches the scan intent. It should also check that PaymentActivity still receives and parses the IntentResult. Whether the old addons classes can be deleted still needs a look.